On the vibrating-screen trend chart, recordings that lack the full set of five derived scalars still take an x-axis slot, so later points line up with the wrong time, recording id and wave flag. The temperature chart also piles up series each time the trend is redrawn. Both charts should show only matching, current data.

For vibrating screens, the loop over recordings in ChartActivity adds isHasWave, the id and the timestamp to isWave, recordingIdList and txtXValueList for every recording. Points, though, are added only when getDerivedScalars() is non-null and has exactly five entries. A recording without them therefore adds an x label and id but no point, and every later point is shifted against its label. The code's own comment says a point list may end early but must not be shifted. I will move those three appends inside the five-scalar check, so the index lists and the points grow together. The null case is covered by the same condition. I am not padding with empty points, because the point lists are meant to stay dense.

Separately, showTemperatureAndVibrationTrend draws the temperature series into temperatureDataSets without emptying it first. Switching range or direction therefore adds duplicate data sets. I will clear it at the start. Point's float constructor should also fill accRms so the ACC trend has a value for a vibrating screen's acceleration scalar. A test should choose a range after the initial day and check the recording ids in order and the temperature data set count.